Changing the phone number goes wrong on the first screen. It opens with the new-phone section already showing, so the old-phone step is skipped. When a code is requested, the screen fills the code box from the server's answer and checks it against that answer, instead of waiting for the code the user gets by SMS. The screen should start on the old-phone step and only move on after a code is sent. The code the user types should go to the server with the change request, and the server decides whether it is right. Leaving the screen should stop the countdown.

Right now `initViews()` ends by calling `refreshUIOnPhoneCodeSucces()`, so the new-phone layout is visible from the start. When the code request succeeds with state "1", the callback stores `mloginres.getTestIng()` in `phoneCode` and writes it into `tv_chage_yan`. The next button then compares the typed code with `mloginres.getTestIng()` and shows "验证码错误" on a mismatch. The whole flow depends on the code coming back in the answer, but the code is meant to arrive by SMS. The login screen has the same pattern and needs the same fix.

I will drop the early `refreshUIOnPhoneCodeSucces()` call, the auto-fill and the `phoneCode` field. The next button keeps its phone-number match against `mloginres.getPhone()` and its "手机号码错误" message. The local code comparison goes away, so the user moves to the new-phone step once a code has been requested for the right number. The request with business code 128 then carries `testIng` from `tv_chage_yan` next to `userId` and `newPhone`, and the server answers a wrong code. Its message reaches the user through `mCallback1`, which probably shows `getMsg()`; I still need to check that.

I considered keeping a client-side comparison against some stored value. That only works if the answer includes the code, which is exactly what must stop. The countdown `timer` keeps ticking after the activity is gone, so I will add an `onDestroy` that cancels it before calling `super.onDestroy()`.

A test should check four things:
- The new-phone layout starts GONE and becomes visible only after a code request for the old number followed by next.
- A wrong code sent with the new phone gives a "验证码错误" toast, and the stored phone stays unchanged.
- The real SMS code changes the phone and finishes the screen.
- The code box stays empty after a code is requested.